In LineImageLayout, the list of line-path layouts starts out null. Code that reads or adds to it before it has been assigned can crash with a NullPointerException. The field should hold an empty list from construction so that use on a new layout works.

At present LineImageLayout declares linePathLayouts as a List<LinePathImageLayout> with no initial value, so it stays null until something assigns it. Any method that iterates over it, adds to it or asks its size before then fails with a NullPointerException. The constructor that takes a Context only seems to set the hit distance, so nothing there fills the field either. I should still check whether the other constructors or a setter assign it.

The fix I prefer is to start the field as an empty ArrayList, which means importing java.util.ArrayList. This covers every constructor and every access path in one place. Scattering null checks through each method that touches the list would be easy to miss in one spot. A setter that replaces the list still works unchanged, though if it accepts null the problem could come back, and that setter is worth a look. A test should build a fresh layout and call the methods that walk linePathLayouts. It should confirm they run without throwing and treat the list as empty.